Several method-local variables in the reader code are named with the `m` prefix that the codebase reserves for fields, e.g. the page-view count in `EpubView2.onLayout`. This misleads readers into treating locals as instance state. Locals should follow plain camelCase naming, with no behaviour change.

In `EpubView2.onLayout`, inside the `mIsConfigurationChanged` branch, the size of `mEpubHtmlPageViews` is cached in a final local named `mEpubHtmlPageViewsCount`. That name looks like a field. It also nearly shadows the real field `mEpubHtmlPageViews`, so when I scan the loop I can't tell at a glance what is instance state. I'll rename it to `pageViewCount` and use it as the loop bound. The loop still iterates `i` from 0 while `i < pageViewCount`, calling `setScripts` and `load` on each value, so behaviour is identical. I'm keeping the count cached rather than calling `size()` in the condition, because that stays closer to the current code.

The same convention problem appears elsewhere: `mReadingBook`, `mCustomProgressBar`, `mIncludeHighlightConfirm`/`Cancel`, `mDragP1`/`mDragP2`, `mWebSettings`. I'll rename those locals too. All of these are pure renames, so compiling is the real check. No new test is needed beyond the existing behaviour staying the same.